The base view holder's helpers are awkward to use. Registering a subscription for cleanup only accepts an RxJava internal observer type, so callers have to cast the result of subscribe() to it. Mapping emissions to the holder's current cell hands back the generic cell type, so every caller has to downcast to its own cell. Both helpers should take the ordinary public types and keep the caller's concrete cell type. There should also be a simple form that just emits the current cell.

Right now addDisposable takes a LambdaObserver from io.reactivex.rxjava3.internal.observers, which is an internal RxJava package. The only way to feed it is to cast whatever subscribe returns. BringToastService does exactly that today with its cast on subscribeForPendingToast. Widening the parameter to Disposable costs nothing, because CompositeDisposable.add takes a Disposable anyway. It also lets subscribe()'s return value pass straight through, and that service's cast and internal import can then be dropped.

mapCellIfNotNull is typed to BringRecyclerViewCell in both the supplier and the transform. A holder for a concrete cell therefore gets the base type back and has to cast. I'll make the cell type a generic C : Any, inferred from the cell lambda. I could reuse the class's own C, but the function sits in the companion object as a @JvmStatic extension, so it needs its own type parameter. Making transform a receiver lambda, C.() -> R, lets callers read fields directly. A plain (C) -> R would work too but reads worse at call sites. The body stays the same: the Optional wrap because RxJava rejects nulls, the filter on isPresent, and cell() read on every emission so a recycled holder still reports its latest cell.

The no-transform overload delegates with an identity receiver. Overload resolution by arity should keep existing two-argument callers compiling, but lambdas typed as (BringRecyclerViewCell) -> R with an explicit parameter probably need a look across callers. A test should pin down that null-cell emissions are dropped, that a cell swapped between emissions is picked up, and that the overload emits the cell itself.